DuiCommandObserver uses unclear, unreadable identifiers for its RxJava types and calls, for both the imports and the chained operators. Nobody can tell from the code which operators run, and it does not line up with the public RxJava 2 and RxAndroid API the project builds against. I want this class to use the library's real names for the same pipeline, with the same threading and the same dispatch. That way the code is readable, builds against the standard artifacts, and can be maintained.

When the module is not ready yet, the command path registers the popup on the caller's thread. It then builds an observable from an anonymous source. That source sleeps in 50 ms steps and, once the count passes 40, sets the wakeup-screen flag on each further pass. After the wait it emits and completes. The chain then takes a scheduler instance, then a main-thread scheduler from a static factory, and subscribes the observer returned by MusicCommandDispatcher.createDispatchObserver. I can map each unclear name by its role. The static factory that takes an on-subscribe source is Observable.create. The source interface is ObservableOnSubscribe, and its single method is subscribe, which receives an ObservableEmitter. The scheduler type built with new is NewThreadScheduler. The first chained call that takes it is subscribeOn. The second, fed AndroidSchedulers.mainThread(), is observeOn.

I keep this a pure renaming and leave the body alone. I keep direct construction of NewThreadScheduler from the internal package rather than switching to Schedulers.newThread(), so the behaviour stays identical. A cleanup like that can come later. The same pattern appears in DuiNativeApiObserver, PhoneApiRouter and DataRepertory, so they get the same treatment. Whether the RxAndroid dependency is declared still needs a look. The check is that the class compiles. A command issued before the module exists should still reach the dispatch observer on the main thread after the wait, and one issued after should still go straight to handleCommand.